The clinic result detail screen shows the wrong data when the response holds several rows. Each loop pass reads the first matching tag in the whole document rather than in its own row. The detail fields should come from the actual rows, so users see correct clinic information.

Inside the loop over the "row" nodes, SearchClinicResultDetail calls getSearchClinicResultDetailInformation(element) with the root element on every pass. So whatever tag lookup that helper does finds the first occurrence of each tag in the entire document, not in the current row. Every pass produces the same values, and the other rows are ignored. The fix is to pass the i-th row, cast from nList.item(i) to Element, so each pass reads its own row. After the loop the last row's values remain in the fields. The same row-scoping is being applied in the other parsing activities, so this keeps them consistent.

Scoping to a row means a tag missing from that row no longer falls back to another row's value. I still need to check whether the local getTextValue guards against a tag being absent from the row. The existing comment says it returns null only when the first child has no node value. If it calls item(0) without checking length, a missing tag would throw, and it may need the same length check as the other activities' helpers. A test should use a document with two rows holding different values and check that the second row's values are the ones kept. It should also use a row that lacks a tag, to check it is handled cleanly.